The account and security screen no longer builds. The view model's state types and its observable state stream were renamed. This screen still refers to the old names. It needs to go back to receiving real-name (national) verification results so the valid and refresh outcomes update the UI again.

Right now collectUiState in MyAccountAndSecurityFragment collects mViewModel.uiState and matches on AccountUiState.NationalValid and AccountUiState.NationalRefresh. It hands each result to showNationalValid or showNationalRefresh and ignores any other state. The AccountSecurityViewModel side has probably moved to a sealed type called AccountState and exposes its states through dispatchStateOut. The fragment's import and references are stale, which is why it fails to compile.

The smallest fix is to follow the rename here. I swap the import to AccountState, collect dispatchStateOut, and keep the two branches plus the else fallthrough exactly as they are. Adding an alias or shim in the view model would keep two names alive for one concept, so I'll avoid that. Before I finish, I should confirm that AccountState still has NationalValid and NationalRefresh, each carrying a result field with the same type. I also need to check whether other collectors of uiState still exist. A test should drive both states through the view model and confirm each one reaches the matching show method.